Onboarding trackers report events through a mix of Analytics entry points: track, trackAction, trackScreen, trackClick, trackOnce and trackUrgent. The choice depends on who wrote the tracker, not on what kind of event it is. Screen views and user actions should each be reported one consistent way, so downstream reporting can rely on the distinction.

In AnalyticsTrackerImpl, trackStepStarted sends the address-entry screen event through analytics.track, and trackStepCompleted sends StepCompletedEvent through analytics.trackAction. The comments on both methods describe that split. Other trackers in the onboarding flow do the same job with different calls. One uses trackScreen for a screen event, others use trackClick or trackOnce for button clicks, and one uses trackUrgent for an action event. Nothing ties the method to the event category, so the mapping is ad hoc. I would classify every call as either a screen view or an action and route each through trackScreenView or trackScreenAction on Analytics. The address-entry event becomes a screen view and StepCompletedEvent becomes an action. I prefer that to keeping the generic track plus trackAction pair, because that pair has no screen-specific name and was one of several competing conventions.

Every other tracker that calls the old methods needs the same treatment. That includes calls that wrap events built with AnalyticsEventFactory.create. The comments that still mention track or trackAction should be updated too. I still need to check whether trackOnce and trackUrgent did anything beyond plain sending, such as deduplication or priority, since switching those callers to trackScreenAction probably changes that behaviour. Tests should pin down that trackStepStarted calls only trackScreenView with the address-entry event, and that trackStepCompleted calls only trackScreenAction with StepCompletedEvent.